The group list fragment no longer matches the adapter and listener it relies on. The callback and setter names on NewGroupAdapter have changed, so this fragment's forwarding code refers to methods that no longer exist. It needs to follow the current names so that group taps, group actions and family taps still reach the fragment's listener.

GroupListFra builds an anonymous NewGroupAdapter.GroupActionListener. Each of its three callbacks checks the fragment's own listener for null and passes the item on: the group detail for click and action, and MyFamInfo for the family click. In setup, the fragment creates the adapter from the parcelable "data" list and attaches the listener through setGroupActionListener. The adapter interface now declares onGroupClick, onGroupAction and onFamClick, and the adapter's setter is now setListener. The related search view also moves to a plain setListener on its adapter. So the fragment's overrides and its setter call no longer line up.

I keep the delegation exactly as it is and rename the three overrides, the calls on the forwarded listener, and the setter call. Because the forwarded calls use the same names, the fragment's outer listener type probably has to rename its methods too, and every other implementer of that type needs checking. A test should tap a group, its action, and a family entry, and confirm each reaches the listener, with nothing thrown when no listener is set.